When a host app unbinds from the font store service, the store's overlay stays attached to the host's window. A later rebind and attach then shows a second copy. Also, if adding the store window fails (for example because of a bad host token), the broken window is kept and the next show reuses it. Unbinding should take the store off the window, a rebind should show it exactly once, and a failed add should not stop later shows from working.

Right now onUnbind only sets window to null and then deals with windowManager. It never removes the decor view that was added through windowManager.addView, so that view stays in the window manager's list. As the comment I'm writing notes, the later cleanup message 8 runs once the window field is already null, so it finds nothing to remove. The fix is to remove the view in onUnbind while I still hold the reference. I use removeViewImmediate so the view is gone before the service is torn down, and I guard it with windowManager being non-null and the decor view being attached, so an add that never happened or was already undone doesn't throw.

In the show path, the catch around addView currently swallows the exception silently. I'll log it, detach rootView from its parent, and null both window and windowManager so the next show rebuilds them from the host's params. Detaching rootView needs the ViewGroup import. The test should unbind, check that nothing is shown, then rebind and attach, and assert that exactly one window view contains fonts_show_container.